After signing in through the app's login, opening trip statistics from the main menu and choosing the cyclic totals in the statistics' settings can show "No trips yet", even though the car has cyclic trips and the app has already loaded them. The view should draw the car's cyclic totals as soon as the settings close: the distance shown, the cyclic label on the unit button, and no empty or error layout. Right now the user sees an empty statistics screen for data the app already holds. A test should cover this so it does not come back.

The trip statistics tests today start their own backend with `LocalBackend.start(0)`. They reach the app through the `SignedIn` helpers and tear down with `SignedIn.close()`. They cover the last trip and deleting a trip by a long press. None of them goes through the app's real login and then switches the statistics to the cyclic term. That path is where the empty view appears.

The cause looks to be in the data sync. When the metadata refresh returns a newer `VehicleMetadata`, `DataSyncManager` calls `initializeCurrentVehicle`. That builds a new current vehicle and throws away the trip data already loaded into the old one. The screens read that vehicle while the update tasks reload everything. A statistics view that redraws in that window finds no cyclic data and shows the empty layout. The fix I'm taking is to have the current vehicle take the new operation list, role and alias in place through `updateMetadata`, and keep what it already holds. It also sets `lastRefreshTimestampConfiguration` and still marks the metadata as updated. I prefer this to making the statistics screen reload on every term switch. A reload would only hide the gap for one screen, and every other screen reading the vehicle would still see it emptied. The comment before `task.execute` also needs rewording. It should no longer say the tasks use the metadata from before the refresh, but that they get the vehicle's metadata with the operation list the refresh may have put in place.

For the test, I'll switch this class to the pattern the health report and speed alert tests are moving to. The backend comes from `SignedIn.backend()`. A signed-in `ActivityController<CnMainActivity_>` is kept in a field so the tear-down can close it with `SignedIn.close(signedIn)`, alongside the existing `SignedIn.close()`. After that, `SignedIn.endCarData()` runs. That last call matters: the app lets the car's data refresh keep running, and a late answer from it could land in the next test's app. The `LocalBackend` import goes away.

The new test drives one trip at the backend with `drive(VehicleGateway.VIN, 39, 45, 0, 160)`. It signs in through `SignedIn.signInController()` and waits until the current vehicle in `DataSyncManager_` has non-empty `TripType.CYCLIC` trip data. Waiting there matters: I want to pin down that data the app already has is drawn, not race the first load. Then it opens `MenuItemTripStatistic_`, clicks `unitButton`, waits for `rbCyclicTerm` and clicks it. It goes back and idles the main looper once.

The assertions then run with no further waiting. Waiting would let a later reload paper over the bug. The test checks that the empty or error layout is not shown and that the distance view is shown. It checks that the unit button reads `RTS_Label_CyclicTerm_Short`. Finally it checks that the distance text starts with "39", which I expect to be the driven trip's cyclic total. If the refresh still replaced the vehicle, the empty layout would be visible at that moment.

One edge I want to keep in mind: the metadata refresh may finish before or after the term switch. Either way, the vehicle must keep its trip data, and the test's up-front wait makes the data present before the switch. The class doc comment should also name the cyclic totals chosen in the statistics' settings, so it lists what the class now covers.